On the off-time details screen, changing a time through this menu/dispatch path closes the screen right away and commits the edit, even mid-edit. It should behave like the screen's own time picker: keep the screen open, and once the name has been edited, re-check whether save is enabled.

In DispatchingListener, the branch that targets OffTimeDetailsActivity currently reacts to a time change by setting hasChanges to true and calling finishWithChanges(). The user is thrown out of the screen the moment they adjust a time. They cannot edit anything else or decide against saving. The comment there admits this differs from merely marking the screen dirty, and the screen's own time-picker listener probably works differently. That mismatch is the bug.

I'll follow the time-picker behaviour: if getNameChanged() is true, call updateSaveButton(); otherwise do nothing, and don't finish. I won't keep setting hasChanges before returning, because what the save button shows should come from updateSaveButton's own checks. Still, I should look at whether hasChanges is read anywhere else that expects this path to set it. A test should pin down three things: a time change leaves the activity open, save-button state updates only after the name was edited, and without a name edit nothing changes.